The edit-value item used by the common edit screens holds the team ID as a single string. The backend sends a list of team IDs, so an item can carry more than one team. The screens also read the submitted value by a field-value name that the item does not offer today. The item should hold all the team IDs and expose its submitted value under that name.

CommonEditValueItem stores beanTeamId as a plain String. The constructor, getter and setter all use that type. The item has a content field holding the submitted value, but no getFieldValue accessor. The business, customer and contact-operator DTO data classes are also moving from a String list to an ArrayList of CommonEditValueItem. That makes this class the element type the JSON is read into. A single String cannot take the multi-valued team ID the backend returns. So I'm changing beanTeamId to java.util.ArrayList<String> across the field, the constructor, the getter and the setter.

I'm keeping ArrayList rather than List to match the DTO fields, and so the value stays Serializable without a cast. For the value, I'm adding getFieldValue as a read-only alias that returns content. It does not add a second field, so there is one source of truth. The alias has no setter, and I'll check that nothing expects to write through fieldValue. Every caller of getBeanTeamId, setBeanTeamId and the ten-argument constructor still needs a look, because they now get or need a list, not a string. beanTeamId can be null or empty, and callers must handle that. A test should deserialize a payload with a team ID array and check that every element comes through. It should also check that getFieldValue returns whatever content holds.